On the look-and-choose question page, the text beside the picture is hidden while the picture loads. If the picture fails to load, for example because the server has nothing at that address, the text never comes back. Learners then lose the question's text entirely. The text should appear whether the picture loads or fails.

In QT2102Fragment, when the question has an image URL, I set tvSparkPraLeftText to INVISIBLE and start a Glide load with a RequestListener. The comment says the text comes back only once the image is ready. onException just returns false and never touches the text's visibility. So a broken or missing image leaves the text invisible for good, which is worse than showing the text with no picture. The fix is to make the text VISIBLE in onException as well. onException keeps returning false, so Glide still handles the failure into the ImageView. I also want to update the comment so it stops saying the text stays hidden on failure.

A test should point the page at an image URL that the test server doesn't serve, lay out the view, and idle the main looper until the text becomes VISIBLE or a bounded number of tries runs out. Then it asserts that the text is VISIBLE.